In the details list adapter, the local video view in the bind method is named `mVideoView`. The `m` prefix marks a member field, so the name reads like the adapter's own field rather than a per-row view. Give it an ordinary local-variable name so the code reads correctly and stays consistent, with no change in behaviour.

In the bind code, `mVideoView` holds the `TXCloudVideoView` found on the holder by `R.id.view_video`. When `model.getType() == 2` the view is made visible, the image pager and count are hidden, and the view is passed to `mVideoPlayUtil.addCache` with the position and model. Otherwise the view is set INVISIBLE and the pager and count are shown. The `m` prefix suggests an adapter member, and it sits next to the real member `mVideoPlayUtil`. A reader could easily think the video view is shared across rows when it actually belongs to each bound holder. The other locals here, `tv_count` and `view_images`, carry no prefix.

I'll rename it to `videoView` and update its declaration and three uses within this block. That is a purely local rename, so visibility handling and the caching call stay exactly as they are. I'd still search the rest of the class for any other `mVideoView` reference, since a leftover would fail to compile or refer to something else. No new test is needed; the existing build and behaviour are the check.